The job order actions list looks up its labels with bare numeric string indexes such as 483, 132, 134 and 135. Nobody can tell which text a row shows without checking the string table, and a wrong number goes unnoticed. The lookups should refer to strings by readable names, in this adapter and in the other list adapters.

In JobOrderActionsListAdapter, the status row falls back to lucalization.s(483) when there is no project color. The addition-request row uses s(132). The complete/reopen row shows s(134) or s(135) depending on jobOrder.isOnGoing(). These are magic numbers. A reader has to look up each one to know what the row says, and swapping 134 with 135 would still compile. Other adapters use the same pattern, and one even carries a comment explaining that the number is a string index.

My plan is to reference named constants on the L class in se.prinerex.android.prinerex, for example L.jobOrder_manage_changeStatus, L.jobOrder_manage_complete and L.jobOrder_manage_reopen, and to import L. I keep the Lucalization call shape and the branching exactly as they are, so behaviour does not change as long as each constant maps to the index it replaces. That mapping still needs checking against L's definitions. The same conversion applies to the sibling adapters, including the p() and f() calls. A test, or at least a review, should confirm that each constant equals its old index. The ongoing and not-ongoing rows must still show complete and reopen respectively.